The contact picker code is hard to read because several names are misspelled or mean nothing. The public flag that marks external-contact mode is spelled `isOutContart`, and other classes read it under that wrong spelling. Local lists are called `data1` and `data2`, and arrays are called `name_s` and `guid_s`, none of which says what they hold. Nearby code has the same kind of slips, such as `kyeWord`, `isreach`, `mothed` and a capitalised field `ContactAction`. These names should be cleaned up so the code reads clearly, and the picker's behaviour must not change at all.

Today the chooser keeps a public static boolean, `isOutContart`, that says whether the list shows the external (email) directory or the internal one. The tab handler sets it true for the external tab and false for "本部门" and the group tab, and onDestroy resets it. The drill-down and back-navigation code reads it to choose between `getAllUserByOuGuid_email` and `getAllUserByOuGuid`. `TC_ContactOuAdapter` also reads it to decide whether an external department with no users gets a check box. The name is simply a typo of "contact", and because the field is public, the typo has spread into another class.

The other names in the chooser are just as unhelpful. The `data1` field holds the email-directory children of the OU that was tapped, and an empty result makes that OU selectable as a leaf. The `data2` local in the back handler holds the top level of the external directory, and it is used to clear `ouGuidCacheList` when the user returns to a top-level external department. In `dealTransactiorFilter`, `name_s` and `guid_s` are the split display names and user guids. I plan to rename them to `isOutContact`, `emailData`, `emailTopData`, `names` and `guids`. Each new name says what the value holds, and each rename changes only what the code says, not what it does.

I am choosing a plain rename over the gentler routes. One option is to keep `isOutContart` as a deprecated alias, but a static boolean cannot be aliased: two fields would drift apart, and readers could see stale values. Another option is to turn the flag into an instance field or pass it to the adapter, but that changes behaviour and lifetime. The comment on the field makes clear that the value is meant to outlive the instance and be reset in onDestroy. That design question is separate from this cleanup, so the field stays static and public, and only its name changes.

Because `isOutContact` is public, I have to update every reference to it in the same change, or the build breaks. The adapter is one such reference. I still need to search the project for any other readers, including any use of the name as a string. While I am at it, I will fix the matching slips nearby. In `FrmContactsFragment`, `isreach` becomes `isSearch` and the `kyeWord` parameter becomes `keyWord`. In the schedule task, `mothed` becomes `method`, and its string values `Schedule_Add_V6` and `Schedule_Update_V6` stay exactly as they are. In `MOAScheduleEditActivity`, `ContactAction` becomes `contactAction`. In `MOAContactAction`, `moaouModel` becomes `userModel` in the method that reads MOA_User rows. None of these is public except the chooser's static flag.

The edge cases are about preserving order and meaning. In the search fragment, `isSearch` must still be set before `clickAction(0)`, because `segAction` reads it and then clears it. In the chooser, `emailData` is still a field, not a local, so I will leave its scope alone. The back handler's compare-and-clear loop must still match on "OUGuid" against `emailTopData`. I will also keep the existing Chinese comments unchanged.

For verification, the build compiling is the main check, since a missed reference to the public flag is the likeliest failure. Beyond that, a test or manual pass should confirm four things. Switching to the external tab, then back to "本部门", still toggles the adapter between showing check boxes on empty external departments and showing arrows. Tapping an external OU with no children toggles its check state under its OUGuid. Going back to a top-level external department clears the path cache. A new chooser opened after onDestroy starts in internal mode.